When applying a TV display mode fails, the loading message that appears after the dialog closes never goes away, leaving the screen stuck. A failed apply should clear the loading message and leave a log entry, so the user is not left waiting on something that will never finish.

In onOutsideClick, the observable from viewModel.createApplyObservable() is subscribed to, the dialog is dismissed as soon as that subscription happens, and loadingHost shows a loading message in its place. Per the existing comment, only onComplete hides that message, and onError is a no-op. An Rx stream that errors never calls onComplete, so any failure during apply leaves the loading message up for good. The fix is to have onError call loadingHost.dismissLoading() and log the throwable with Logger2.i, so a failure leaves a trace without crashing. I also update the comment so it says either terminal event hides the loading message.

I am not adding retry or an error dialog. The fragment is already gone by then, so dismissing the loading state is the minimal correct recovery. A test should check that an erroring apply observable leads to dismissLoading being called exactly once. It should also check that the success path still dismisses through onComplete.